Several tests bring up the CDN relay the same way: they pick two free ports, build the relay settings, push them into SystemInit and start the socket server. That four-line ritual is copied into each test and can drift apart between copies. Tests should start the relay in one call and get back the ports they need.

Right now SocketServiceTest repeats the same steps in both of its relay tests, and CdnRelayTest does it too. Each one calls TestPeer.freePort twice, passes TestPeer.cdnConfig(mobilePort, modulePort) to SystemInit.initConfig, and then calls SystemInit.initSocketServer. TestPeer already owns the config JSON, so the startup belongs there as well. I'll fold the port selection, the initConfig call and the initSocketServer call into one static helper on TestPeer. It returns {mobile, module}, and the helper replaces cdnConfig, since no caller needs the JSON on its own anymore. TestPeer then has to import SystemInit. A small array keeps the return simple, so I'm not adding a holder class just for tests.

In the reconnect test only the module port matters, so it takes index 1. The other tests unpack both ports. The order of startup stays the same: ports, then config, then server. So the tests should behave as they do now. Whether they still pass is what confirms the refactor.